Deleting a comment can remove the wrong row, or crash, if the comment list changes between tapping delete and the server replying. When the server reports a failed deletion, the delete icon also stays hidden. The tapped comment should be the one removed, and a failure should let the user try again.

Right now deleteComment captures the adapter position at tap time and calls comments.remove(position) in the response callback. Comments may be added or removed by the owner of this shared list while the request is in flight. If that happens, the index no longer points at the tapped comment: another row disappears, or an out-of-range index throws. The fix is to remove by identity with comments.remove(comment), since the RoastItem is already passed in. That removes exactly the tapped object, and if it is already gone it does nothing instead of failing. Probably RoastItem does not override equals, so removal falls back to reference identity, which is what I want here. The existing notifyDataSetChanged full refresh stays, so no position bookkeeping is needed.

On the error branch, imgDel is presumably hidden while progressBar shows. It is never restored, so the user can't retry. I'll make it visible again before the toast. The progressBar handling on that path still needs a check. A test should shift the list between tap and response and assert that the tapped comment is the one removed. It should also assert the icon returns after a failure response.